Tidy up the deprecation-rule parsing in the plugin config loader so it reads clearly. The local holding the raw "protocols" value has an unclear, misspelled-looking name. A local delay variable reuses the name of the global kickDelayTicks field and shadows it, which invites mistakes when someone edits the parser. The protocol list handling also uses casts where pattern matching would read more naturally. Parsing behaviour, defaults and the rules produced must stay exactly the same. The point is to make the code easier and safer to maintain.

The rule parser reads each raw map and builds a DeprecationRule. It pulls the "protocols" entry into a local named protomRaw. The name is unclear and does not match the key. If that value is a List, it walks the entries: Integers go straight into a HashSet, other Numbers are truncated through intValue, and anything else is dropped silently. That path works, but the checks are instanceof followed by a cast. Since the code already binds protoList with a pattern, binding i and n the same way is consistent and removes the casts. I rename the raw local to protocolsRaw so it matches the key it reads.

The larger risk is the kick delay. The local int kickDelayTicks shadows the class field of the same name. The comment even warns about this, which shows the name is a trap. Anyone adding logic after that line, such as falling back to the global delay when the rule's value is -1, would silently read the local. I rename it to ruleKickDelayTicks and reword the comment to say it is the rule's own delay with -1 meaning unset. The only other use is the DeprecationRule constructor argument, and that has to be updated too.

Nothing about semantics changes. The defaults stay the same: -1 for the delay, "N/A" for deadline, and false for kick-on-join. Truncation of non-integer numbers and the set's deduplication are unchanged. A test should feed a rule with protocols such as 47, 47.9 and a string, and assert the set is {47}. It should also assert that a rule without kick-delay-ticks yields -1 while a configured global delay remains unaffected.